The playback broadcast receiver matches system broadcasts such as screen on, screen off, battery changed, and power connected and disconnected by comparing against hand-typed action strings. A typo in one of these would silently stop that branch from ever firing, and a reader cannot easily confirm the strings against the platform's documented actions. The receiver should match system actions by the platform's own definitions, with exactly the same playback, background and battery-indicator behaviour as today. App-specific actions stay as they are.

Today `onReceive` reads the intent's action and runs it through an if/else chain of `equals` checks against literal strings. Screen-on and the resume-from-background action do nothing. Screen-off and the enter-background action call `activity.onScreenOff()` unless `PlayerStateHelper.isBackgroundPlayEnabled()` is true. Battery-changed turns level and scale into a percentage stored in `activity.batteryLevel`. Power connected and disconnected redraw the battery image with `activity.isCharging(intent)` and the last known level. The literals for the system actions duplicate values the framework already publishes on `Intent`, so nothing the compiler can check ties them to the real broadcasts.

I will swap each system-action literal for the matching `Intent` constant: `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_BATTERY_CHANGED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. Their values equal the literals now in use, including the unusual "ACTION_" prefix inside the two power action strings, so matching should not change. The "com.soldalio." actions and "com.android.music.musicservicecommand" keep their literals because the framework has no constant for them. I am leaving the shape of the chain and the order of the checks alone.

Wherever these actions are registered is probably an IntentFilter built elsewhere, and it still needs a look so that sender and receiver use the same definitions. A test should send each system action to the receiver and confirm it still reaches the same branch. Screen-off should call `onScreenOff` only when background play is off, battery-changed should update `batteryLevel`, and both power actions should redraw the battery image.